Several predicates on Message have names that don't say what they check. isDirectDownload is true for any page fetched straight from its server, not only for downloads. isSpecial means a local ext: page. isFinal means the page has been read to its end. Readers of App and RequestTask misread these call sites. The predicates should be renamed to match their documented meaning, with no change in behaviour.

The doc comments already describe the real meanings. isDirectDownload returns kind == 1, "the page was asked for directly from its server, not through the proxy". isSpecial covers kind == 9 or a url starting with "ext:", which is a local page. isFinal tests flags bit 1, which is set once the page is fully read. I'm renaming them to isDirectRequest, isLocalPage and isComplete. The bodies stay as they are, so callers behave exactly as before.

Call sites have to move with the renames. In App, the anchor-navigation guard in one method uses isSpecial, and the download branch that calls sendDownloadCommand uses isDirectDownload. In RequestTask, reportProgress uses isFinal. I'll search the project for any other callers, because old names left behind only fail at compile time. A clean build is the main check. Existing behaviour should not change: anchor jumps are still skipped on ext: pages, and direct requests still go to the download command.